The animated GIF wallpaper does not show transparent frames correctly. When a frame is fully or partly transparent, the previous frame's pixels stay visible behind it on the wallpaper surface. The animation then smears, and a frame meant to be empty still shows the image before it. Each drawn frame should replace whatever was on the surface, so a clear frame leaves the surface transparent. The existing test only uses opaque frames, so it cannot catch this. It should also cover an animation with a fully transparent frame between two coloured ones.

Today the engine in GifWallpaperService locks the surface canvas and skips the frame if lockCanvas returns null. Otherwise it calls canvas.drawARGB(0, 0, 0, 0) and then draws the drawable. The comment above that call says the intent is to clear to transparent so the previous frame does not show through. The call does not do that. drawARGB paints with the default source-over blending, and a fully transparent source over existing pixels leaves them unchanged. The "clear" is a no-op, and any transparent area in the new frame reveals the old content.

The fix is to erase the pixels outright. Drawing the colour 0 with PorterDuff.Mode.CLEAR sets every pixel to transparent regardless of what was there. Two other approaches look plausible but are wrong. Filling with an opaque colour such as black would hide the old frame, but it would also destroy the transparency the wallpaper is supposed to keep. Passing Color.TRANSPARENT to the single-argument drawColor still blends with source-over and has the same no-op problem. So the change is a one-line switch of the clear call plus the PorterDuff import. The null-canvas skip and the order of clearing before drawable.draw stay as they are.

The test needs a GIF whose middle frame is genuinely transparent, and the current writeGif cannot produce one. It builds TYPE_INT_RGB frames, which have no alpha, and writes them with no metadata. I will build each frame as an 8×8 TYPE_BYTE_BINARY image over a two-entry IndexColorModel with alpha. Entry 0 is the frame's colour and entry 1 is fully transparent. Pixels default to index 0, so each frame is solid in its colour, and a frame whose colour is itself 0x00000000 comes out entirely clear. The GIF writer probably records the transparent palette entry in the graphic control extension. I also want to set disposalMethod to restoreToBackgroundColor on every frame through the GIF image metadata tree, so the decoder clears each frame before the next one. Without that, the decoder itself could composite the clear frame over the red one, and the test would fail for reasons that have nothing to do with the service.

With those frames the test writes red, clear, blue, stores the file URI under "gifUrl", and makes the engine visible. It then polls the fake surface until it has seen all three colours, idling the main looper between checks and failing after the ten-second deadline with the colours it did see. The GREEN constant goes away and a CLEAR constant takes its place. The class comment should say that a clear frame leaves nothing of the one before.

What the test must pin down is that the surface reports a fully transparent frame at some point. If the service still blends over the old content, the middle frame reads as red rather than clear, saw(RED, CLEAR, BLUE) never becomes true, and the assertion fails with the observed colours. I should check that the surface helper reads pixels back including alpha, so that transparent black is distinguishable from opaque black.

One edge case: the palette uses a 1-bit model with two entries. For the clear frame both entries are transparent, which is fine. For the coloured frames only index 0 is ever used, so the transparent entry never shows.